Callers that read product specs still cast each element of getShopSpecs() to ShopSpecsVo. Examples are the group-purchase confirm screen and the credit exchange screen. The casts are noise, and they let a wrongly typed list slip past the compiler. The spec list should carry its element type so callers can read specs directly with compile-time checking, and nothing visible to users should change.

Right now every read of a spec, such as getShopSpecs().get(0) for the default productSpecId, get(i) in the spec layout loop, and get(shopSpecsIndex) in the click handler, is wrapped in an explicit (ShopSpecsVo) cast. That points to the getter probably returning a raw or loosely typed List. The credit exchange screen does the same for getAntPrice(). The clean fix is to give the spec list a ShopSpecsVo element type where it is declared on the value objects, and then drop the casts at the call sites. Keeping the casts, or adding a helper that casts, would just hide the missing type. Once the casts are gone, the ShopSpecsVo import in CreditExchangeActivity is no longer used and goes away. In this file, ShopSpecsVo is still named as the loop variable's type, so its import stays.

Behaviour should not change. Indexing still assumes at least one spec, as the existing comments note, and an empty list still throws the same way. Any other callers that cast or store into these lists still need a look, because a typed getter may conflict with code that puts other types in. A test should check that the default productSpecId is the first spec's id and that picking a spec index updates productSpecId to match.